The payment info screen's module list relies on unclear helpers (`k_2.P0` and `a_2.n`) imported from androidx packages, and on a `ModuleDeclaration` type. It should use Koin's own module and qualifier types directly, the same way the other screen module lists are being moved over. The qualifier names must keep the form "class name, underscore, suffix" so that existing bindings still resolve. This matters because the current helpers hide what is built and keep the screen off the shared Koin API.

Right now `PaymentInfoModuleList.modules` passes `PaymentInfoModule(this)` through `k_2.P0` to get a `ModuleDeclaration`, then hands it to `toModuleList`. The six companion keys come from `a_2.n(PaymentInfoModuleList::class.java, StringBuilder(), '_', suffix)`. From the arguments, that probably joins the class name, an underscore and the suffix into a qualifier. Neither helper says what it does, and `ModuleDeclaration` is a different type from Koin's `Module`. The `ModuleProvider` contract is moving to `List<Module>` in the sibling module lists as well.

I'll build the module with `org.koin.dsl.module(false, false, ...)`, casting `PaymentInfoModule(this)` to `Module.() -> Unit`. The siblings do this too, and it keeps the "this provider is passed in" behaviour. I'll write each key as `named("${PaymentInfoModuleList::class.java.name}_suffix")`. An explicit string is clearer than keeping a helper that builds it. I'll keep the same six suffixes: adapter, imageFetcher, navigationReducer, navigationRouter, viewBinder, viewStateReducer.

There are a few risks. The new strings must match whatever `a_2.n` produced exactly, including the fully qualified `java.name` and not a simple name, or lookups fail. The cast is unchecked, so if `PaymentInfoModule` is not really that function type it fails at runtime, not at compile time. I still need to check that `toModuleList` accepts a Koin `Module`, and that the positional `module` arguments match the Koin version in use. The old imports go away. A test should pin each key to its expected `named` string, check that the keys are distinct, and check that the getter yields one module whose bindings resolve under these qualifiers.